The VPA field in the UPI adapter binding installs its empty-field and pattern validators through opaque helpers whose names (`c.b.a`, `c.c.a`) say nothing about what they do. The validation setup should call the library's clearly named binding entry points, so readers can tell which rule is attached.

In `AdapterUpiBinding`, when the 0x4 dirty bit is set, `editTextVpa` gets two validators. One rejects empty input with `title_vpa_is_empty_error`. The other checks the pattern `[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+` with `title_vpa_should_valid_error`. After that, the text watcher is attached. The calls go through `br.com.ilhasoft.support.validation.c.b.a` and `c.c.a`, and I can't tell from those names which rule each one applies.

Other bindings in the project are moving the same way. They use `binding.LengthBindings.bindingEmpty` for empty checks and `binding.RegexBindings.bindingRegex` for pattern checks. I'll match them here rather than add a local wrapper, so every screen uses one vocabulary. The arguments stay the same: the view, the `true` flag, the resolved message and the trailing `false`. The regex string and the watcher call stay exactly as they are.

The remaining files that still use the `c.*` helpers probably need the same update, and that needs a look. I also need to confirm those binding classes exist with these signatures. A test should check that an empty VPA shows the empty message, and that "abc" fails the pattern while "a@b" passes.